On the table-service ordering screen, tables added to the local database without a separate full name show up blank. The screen's title has no table name. The "Join tables" picker lists free tables with empty labels, so a cashier allowed to join tables cannot tell which rows to tick. The ordering screen should be titled with the table's name. The picker should list the free tables by their names, and the tables a cashier ticks and confirms should be joined, with the ordering screen showing the combined count. Staff need to see which table they are serving and which ones they are merging.

Today `SdkRestaurantTable.getTableFullName()` returns the `tableFullName` field unchanged. Tables created from plain records, such as the ones our table screen test inserts with only `uid`, area, `name` and `enable`, never get that field. Anything that labels a table through the full name therefore gets null or an empty string. That explains both the missing title on the ordering screen and the blank rows in the join picker.

I could patch each place that shows a label so it falls back to `name`. But the picker, the ordering title and probably other screens all go through the same getter. A fallback inside the getter fixes every caller at once and keeps the field's meaning intact: it returns the full name when one is known, otherwise the table's name. I treat an empty string the same as null, because a stored record can plausibly hold "" rather than nothing. Callers that really need to know whether a full name was set will no longer see null. That deserves a quick search of the callers, though I expect them all to be display code.

The current test can't reach the join flow. The cashier signs in as a bare `SdkCashier` with no authorities, so the join option may not be offered or allowed. I sign the cashier in with an auth entry for the join-tables authority, parsed from JSON the same way the tables are. I also raise the number of seeded tables from three to four. That way the picker has a free table beyond the one being ordered at, and I can check that an occupied table stays out of the list. The test expects T11, T12 and T14 in that order, so I assume T13 is occupied by the earlier steps of the same test. It is worth confirming that rather than relying on it by accident.

For the test, I pin down the title by checking that "T12" is visible on the ordering screen's decor view. Then I click the view carrying the `liantai` text and take the started intent. I build `EvvoVelCombinedTableSelectActivity` from that intent and add it to `started` so it gets torn down. I read the page as the first child of the content frame, with the list at index 0 and the confirm button at index 1. That ties the test to the picker's layout, which is fragile, but the picker has no IDs to find those views by. The test compares the list's items directly to the strings, so the adapter has to hold the names themselves; that needs a look in the picker.

Next I tick positions 0 and 2 (T11 and T14) and press confirm. I feed the picker's result code and intent back through `receiveResult`. The ordering screen should then show `combined_table_entry_count` with 3, which counts the table being ordered at plus the two ticked ones. If the count comes out as 2, the picker or the result handling is dropping the current table, and I'll need to trace that.

Edge cases to keep in mind: a table whose full name is set keeps showing it unchanged. A table with neither a name nor a full name still returns null. Comparing and sorting tables should be unaffected, but I'll check whether `compareTo` uses the full name, since its result would now differ for such tables. Cleanup in the `finally` block stays as it is. The extra table is created in setup, so it may need matching teardown if other tests count tables.